When someone confirms a choice in the company picker built by Jijian_Company.Builder, the dialog closes, but the code that opened it is never told. Any listener passed to setPositiveButton is ignored, so the caller cannot tell which company was ticked. Confirming should notify the caller's positive listener exactly once, while the selection is still readable from the dialog. The dialog should still close on confirm, and close should keep working when no listener is set.

Today the company Builder keeps its title, message and button settings but ignores them when it creates the dialog. As far as I can tell, the make_sure button only dismisses the picker. That makes setPositiveButton useless: a caller can pass a listener, but it never runs. The send-dialog Builder has the same shape, and its confirm handler is empty. I want both to call the stored positive listener with the dialog and BUTTON_POSITIVE. The company picker probably also needs to keep dismissing on confirm, which the existing test already expects.

The main thing the test must pin down is timing and count. The listener has to run while the dialog's views are still there, so it can read the state of checkBox5 through the decor view and the test helper checked. It also has to run exactly once. I collect the results into a list and compare it with List.of(true) after confirm. That checks that the listener fired once and that checkBox5 was checked when it did. I keep the existing assertion that the picker is no longer showing. For the second picker, built without a positive button, close must still dismiss it, which covers the null-listener case.

The new local list is called confirmed, and that name clashes with the later Company_DialogFragment variable. I rename the fragment to second but keep its "confirmed" tag. The test also needs the ArrayList and List imports. The company Builder itself still needs a look to confirm it stores the listener and calls it on confirm.